Every Volley JSON request in the app, in Dashboard and in the login, sign-up, referral and push-token code, passes the HTTP method as the bare number 1. A reader has to recall Volley's numbering to know it means POST. The calls should say POST by name so the intent is clear and easier to review.

Each JsonObjectRequest here is built with the literal 1 as its method argument. In Volley that value is POST. The requests send a params map as the body, and they work as they are. The trouble is only in reading them: a bare 1 says nothing, and a later edit could mistype it without anyone noticing. Volley already names these values in Request.Method, so I will pass Request.Method.POST instead. That keeps the same value and behaviour, and I don't need a local constant or a wrapper.

This is a pure readability change, so the URLs, parameters and listeners all stay as they are. The same literal shows up in MainActivity, SignUpActivity (three places) and MyFirebaseInstanceIDService. I'll change all of them together so the style is consistent. A grep afterwards for JsonObjectRequest(1 should confirm none are left. For testing, it's enough to check that a request still goes out as POST with its body, for example login or the dashboard fetch.